When a customer holds more than one securities account, the behaviour of the "Securities accounts" screen is not pinned down. The first account, with its positions, should be the one shown by default, so that adding a second portfolio never silently switches or hides what the customer sees.

The existing portfolio tests seem to cover a single securities account. The fake bank presumably seeds "portfolios.0" with the securities deposit "0091234567-P01", which holds an APPLE INC. position. Nothing yet checks what happens when a second portfolio sits beside it. Whether the screen picks the first entry, the last one, or merges them is probably left to however the app reads the list, so I want a regression test that fixes the expected outcome.

My plan is a test that sets "portfolios.1" to a pension deposit with a different reference and a single EUR fund position. It then logs into the dashboard, follows the navigation drawer to Invest and then Securities accounts, and asserts that the description still shows "Securities deposit | 0091234567-P01" and the line "APPLE INC. | 25 | Price 189.40 USD". A check that the pension fund is absent could be added, but the core requirement is that the first account stays visible and correct. Only this test file needs to change.